The small topic card's binding class can only receive its view model through the typed setter, so generic code that binds a variable by its id gets nothing set. Its title and subtitle text also go through a project-specific text adapter instead of the standard TextView one. Both should behave like the other generated bindings.

Today TopicCardSmallBinding only exposes setViewModel, which stores the model, marks a dirty flag and calls requestRebind. There is no setVariable override, so any caller that binds through a variable id, such as a generic adapter passing BR.viewModel, gets no model set on this card. In executeBindings the two text views are filled through adapter.BindingAdapters.setText. I want the standard androidx.databinding.adapters.TextViewBindingAdapter.setText there. The sibling bindings are moving to the same adapter, so every card sets text the same way.

I'll add setVariable that checks BR.viewModel, casts to TopicCardViewModel, delegates to setViewModel and returns true. Any other id returns false so the caller knows the variable wasn't taken. This follows the pattern of TopicCardLargeBinding, which keys on BR.model instead. Oddly, titleText gets the subtitle value and subtitleText the title value. I'm leaving that crossing as it is, but it needs a look. A test should set the model by id and check that both text views get filled, and that an unknown id returns false.